The list listeners in the patient list screen still use the placeholder parameter names arg0, arg1, arg2 and arg3 in onItemClick and onItemLongClick. Readers have to work out that arg2 is the tapped row's position, and the comments about the one-row offset into dataList refer to "arg2 - 1". The same kind of cleanup is going on in other screens. I want these callbacks to use meaningful parameter names, with the comments matching them, so the offset logic reads clearly. This is a readability change only, and behaviour must not change.

In initAction, the item click listener takes (arg0, arg1, arg2, arg3). It indexes dataList with arg2 - 1 for every field it copies into the Bundle: contentlist as JSON, patient id, name, cure id, phone, address, sex, isfree, nowcontent and ordertype. It also takes createtime from the last element of the content list. The long-click listener already calls its third parameter position but leaves the others as arg0, arg1 and arg3. Its comment says it uses "the same one-position offset as the item click". That is hard to check when the two handlers name the same value differently.

The fix is to rename the parameters to the names AdapterView's listener interfaces use: parent, view, position and id. Every arg2 - 1 becomes position - 1, and the inline comment changes to match. I'm not pulling dataList.get(position - 1) into a local variable, even though the repeated calls invite it. Keeping this a pure rename makes it easy to review and clearly behaviour-neutral, and it fits the renames happening elsewhere, such as the response-handling variables in the hospital selection screen. A local could come later as a separate step.

The renamed id parameter stands for AdapterView's row id. It does not conflict with the "id" Bundle key, which is just a string literal, and nothing in these handlers reads the parameter. Neither handler reads parent or view either, so renaming them affects nothing. The final keyword on position in the long-click handler must stay, since the anonymous inner code probably captures it. The offset, and with it the header-row assumption, stays exactly as it is. I'm leaving out any bounds checking, such as a tap at position 0, because that would be a behaviour change.

Nothing outside these anonymous classes refers to their parameter names, so no other code has to change. A test, probably an instrumented one, should check that tapping the row at position n starts PatientDetailActivity with extras built from dataList entry n - 1, and that long-pressing uses that same entry. Those results should be the same before and after the rename.